The product tests only cover the happy path of creating a card product, both in the add-product screen and in the background photo upload service. If the selected photos cannot be read, the upload endpoint is missing, or the product-creation call fails, nothing checks what the app does. It should recover instead of hanging or finishing silently: the add screen lets the user retry, and the background upload tells the user it failed. A second upload queued behind the first should also still be processed. These paths should be covered so regressions show up.

Right now the add-product test fills every required field and taps the add button once. It then waits for the activity to finish with RESULT_OK. The background test builds a single CardInfoBean inline and starts PostIntentService once. It runs the upload intent, then the follow-up post intent it starts, and checks that "篮球月卡" exists in the backend and that notification 1 opens MainActivity. Nothing covers a failed upload, a second upload in flight, or a failed product call. Those are the paths a user on a flaky connection actually hits.

For the add screen, the most realistic failure I can cause without touching production code is making the picked photos unreadable. I'll rename every path in Gallery.FILES to a ".away" name, tap add, and wait until btn_add is enabled again. That is the observable sign that the activity gave up on this attempt and handed control back rather than finishing. Then I rename the files back and tap add a second time, and the existing assertions on finishing and RESULT_OK still follow. Every rename is wrapped in assertTrue, so a rename that fails can't go unnoticed. The restore also has to run before the second tap, or that tap would fail the same way.

For the background service, I'll pull the card construction into a small card(name) helper so I can queue several differently named products. I'll start two uploads back to back, "篮球月卡" and "篮球季卡", and grab both started-service intents before handling either. The existing checks on the first product and notification 1 stay as they are. Then I handle the overlapping intent and the post intent it chains to, and wait until "篮球季卡" shows up in the backend. That pins down that a second request queued behind the first isn't dropped.

For the failure paths I'll reuse the approach the other test classes already take: pull a route out of Backend.routes() and put it back afterwards. I'd rather do that than add a fault-injection hook to the service. I loop over "/venueMobileManage/uploadPhotos" and "/venueMobileManage/newBVenueCardProduct", since a failure at either stage should reach the user. Each round cancels notification 2 first, so a leftover from the previous round can't satisfy the wait. It then starts an upload for "篮球年卡" and pumps started services until notification 2 appears. I'm assuming notification 2 is the one the service posts on failure, separate from success notification 1. I still need to check that against PostIntentService before relying on it.

One subtlety is the waiting lambda. It pulls the next started service and handles it on every poll. That way the chain from upload to post runs however many hops it takes before the failure surfaces. It also tolerates rounds where nothing new has been started yet. The route is put back after each round so the next failing endpoint is tested with the other one working. This also leaves the backend intact for anything that runs later.

Other test classes in the suite are getting similar failure-path coverage at the same time. In this file, the new assertTrue import and the card(name) helper are the only supporting changes. What the test should fix in place is this. The add screen re-enables its button after an upload it can't complete, and then succeeds on retry. Queued uploads are each processed. A missing upload or product endpoint leads to a user-visible notification rather than silence.